Reading tab records can fail when the database holds a row_type value the app does not recognise, for example one written by a newer version. Gathering a tab's row types and listing its existing records should skip such rows instead of crashing or misbehaving, so that a stale or unexpected value cannot break the whole tab-record sync.

In this repository, `gatherRowTypesOfTabRecordsSQLDelight` maps every stored row type through `RowType.fromInt`. The loop that collects `alreadyExistingRecords` before working out removals does the same. I am changing `RowType.fromInt` to return a nullable result for unknown integers rather than throwing or falling back. Both call sites then have to handle null. For the set of row types, `mapNotNull` just drops unknown values. In the `forEach` over records, `return@forEach` skips the row, so it never enters `alreadyExistingRecords`. That also means it is never a target for deletion, and it stays in the table untouched. That seems the right conservative choice: I would rather not delete data whose type I cannot interpret.

I am also converting the list-data accessor from `getDidForTableKey()` to a `didForTableKey` property. The membership set and the dedup `groupBy` need the new name. Other callers of the function and of `fromInt` probably exist elsewhere and still need a look. Tests should pin down three things. An unknown row_type integer is ignored by the row-type gathering. Such a record is not treated as removed during the diff. Known types still round-trip. Dedup by `didForTableKey` should behave as it does today.